The post-financial transaction step builds an empty multi-value map of grouped movement items up front, even though the map is probably always replaced by the real grouping. That allocation and its supporting imports add nothing. The step should simply use whatever grouping it reads, and keep skipping when reading fails.

In TransactionPosFinancial, once isvalidposfinancial does not equal "1", the code sets itemsgroup to MultiValueMap.decorate(new HashMap()) and then reads the grouped movement items inside a try block. The comment there says any failure is treated as having no items and the step is skipped. So the empty map is probably overwritten on success and ignored on failure. The default exists only to make the variable look initialized. It also pulls in HashMap and MultiValueMap, which nothing else here appears to use. Those imports can go, and MultiMap stays as the declared type.

Declaring itemsgroup with no initializer means Java's definite-assignment rules now apply. Every path that reaches a use of itemsgroup must assign it first. The try block has to set it, and the catch has to return or skip before any later read. I still need to check that the existing catch really exits. If it falls through, the code will not compile, which is better than quietly working on an empty map. The grouping source may also need to hand back the map directly, which means changes in other files. A test should pin down two cases: the items are processed when reading succeeds, and the step is skipped without error when reading throws.